The inbox/list import handler provider does not follow the project's parameter naming convention, which prefixes method parameters with "p". It also stores its namespace/element check in a throwaway local before returning it. Bring it in line with the convention so it reads like the rest of the code, without changing any behaviour.

InboxAndListImportHandlerSpi has two overrides. supportsElement takes namespaceURI, localName and attributes. It computes a boolean into a local called result, true only when the namespace equals the import namespace string and the local name is "inbox" or "list", and then returns that local. createHandler takes importConfiguration and configuration and builds a new InboxAndListImportHandler with this provider as its source. I am renaming the parameters with the "p" prefix. The second one becomes pSAXConfiguration rather than pConfiguration, because "configuration" next to an import configuration is ambiguous and the type name settles it. I am also returning the boolean expression directly.

The logic has to stay exactly the same: the same namespace literal, the same two local names, attributes still ignored, and a new handler on every call. The existing comments still hold, so they remain. Parameter names do not affect the signatures, so overriding and callers are unaffected and nothing else needs to change. Any existing tests on element matching and handler creation should pass unchanged.